The data-binding classes, the trek binding among them, look up their views through ids kept in a hand-maintained holder class instead of the app's generated resource ids. When that holder falls out of step with the layouts, a binding can put a view in the wrong slot or fail to find it, and nothing flags the mismatch. Every binding should key its view-id map on the same generated ids the layouts are inflated with. The slot each view gets must not change, so existing fields and callers keep working unchanged.

TrekBinding2 fills a static SparseIntArray, sViewsWithIds, in its static initializer. It maps eighteen view ids, from trek_background_image through trek_overlay_image, to slots 1 through 18, and sets sIncludes to null. Every key is read from AppResources.ViewIds, and the file imports AppResources from com.quadabex.magpie. Other binding classes do the same, some with fully qualified names and one through an import of AppResources.ViewIds directly. A couple also pass AppResources.LayoutIds values to sIncludes.setIncludes.

The root cause is that these keys come from a second source. During binding, the framework walks the inflated tree and places each view by its real resource id. The generated R class is the only place that id is guaranteed to match. If AppResources.ViewIds disagrees with R.id for any name, that view is skipped or lands in the wrong slot, and the matching final field ends up null or the cast into it fails. I could check AppResources entry by entry and keep it as a middle layer. But the layer adds nothing, and every new layout would have to be mirrored in it again. The cleaner fix is to read R.id for view ids and R.layout for layouts everywhere. In this file that means changing the import to com.quadabex.magpie.R and each key to R.id.<name>.

The slot numbers matter more than the keys, because the constructor probably indexes the mapped-bindings array by those numbers to fill the fields. Each R.id key has to keep exactly the slot its old key had, and sIncludes stays null here. Names are not always a one-to-one swap. In the title-bar content binding, content_layout corresponds to R.id.contentLayout. So I will confirm every name I reference actually exists in R.id, rather than assume the old spelling carries over. Oddly short names such as Lh, cj or A5 in other bindings are unclear to me, but they only need to resolve in R.id. I will not rename them.

Besides this file, the same swap has to happen in every binding that touches AppResources. That includes the LayoutIds users passing widget_title_layout, which become R.layout.widget_title_layout. Once nothing references AppResources any more, it is worth checking whether the holder can go. Until then it needs a look, so nothing quietly depends on it.

A test should inflate the trek layout and bind it with TrekBinding2. It should assert that each field is non-null and has the declared type, for example that the text switcher is a TextSwitcher and the rank and guide views are TrekRankView and TrekGuideView. It should also pin down that sViewsWithIds holds eighteen entries, each keyed by the R.id value of the named view with its unchanged slot. The same check is worth repeating for the renamed contentLayout case.